The favourites toggle in the exercise list misbehaves. After I add an exercise and tap Undo on the snackbar, the icon goes back to "add", but tapping it again removes the entry instead of adding it. Scrolling makes things worse: a recycled row can keep the starred state of a different row, so its button does the wrong thing. Undo can also remove the wrong exercise if the list has moved. The GIF asset stream is never closed either. Each row's favourite button should always match that row's saved state, and undo should cleanly revert exactly what was added.

Right now onBindViewHolder sets the button's tag to "filled" or "empty" from the saved favourites, but it never touches the holder's starred field. The click handler only adds when the tag is "empty" and starred is false; otherwise it removes. The existing comment admits that starred belongs to the holder and carries over when the holder is rebound. So once a holder is marked starred, every row it later shows is treated as starred and the click removes. The snackbar's Undo removes the entry and resets the drawable, but it leaves the tag at "filled". The next tap then falls into the remove branch even though the icon says "add". Undo also looks up the word again with getAdapterPosition() at the moment it is tapped. If the adapter has changed by then, that can be a different row or an invalid position.

My fix is to make bind the source of truth. Alongside each tag assignment, I set starred to true in the filled branch and false in the empty branch, so a recycled holder never inherits stale state. In the add branch I capture the Word being added in a final local, and the Undo listener removes that same object instead of re-resolving the position. Undo also sets the tag back to "empty", clears starred, and calls notifyDataSetChanged() so the bound rows rebind from the database. I could drop starred and rely only on the tag, but the click condition and probably other parts of the holder use it. Keeping it and syncing it on bind is the smaller change.

Separately, the asset stream passed to IOUtils.toByteArray is never closed. I open it in a try-with-resources so it closes on success and on the swallowed IOException. A missing asset still throws from open() inside the same try, so the catch still handles it and the row just has no animation.

A test should cover a few cases. Add a word, undo, then tap again: it should add again and the database should contain the word. Bind a holder to a favourited row, then rebind it to a non-favourited row, and check that starred is false and a tap adds. After undo, the removed word should be the one added even if the position has shifted. I still need to check what the else (remove) branch does with starred, since it is not visible here.